The rating dialog does not survive a screen rotation or the app being restored after the system killed it. When the system tries to rebuild the dialog it either fails to recreate it or brings it back without the presentation, person, text and speaker it was opened for. The dialog should come back intact, showing and rating the same presentation as before.

Today RatingDialog only has a constructor that takes a context, a presentation id and the other values, and stores them in fields. A DialogFragment that the system recreates is built through a public constructor with no arguments, so the dialog cannot be rebuilt. Even if it could, nothing writes presentation_ID, person_ID, text or speaker to the saved state, so they would come back as defaults. I am adding an empty public constructor and keeping the existing one for callers. I save the four values in onSaveInstanceState and read them back in onCreate only when savedInstanceState is not null. On that path I also set context from getActivity().

text and speaker may be null, and putString and getString pass null through unchanged. daoMaster and daoSession are created only in the argument constructor, so I still need to check whether anything recreates them on the restore path before the dialog touches the database. A test should open the dialog and rotate the device. It should then check that nothing crashes and that the same presentation and speaker are shown and saved.